When a download of updates or of the database starts and there is not enough free storage, the update service still goes ahead. The storage check compares free bytes against a size given in kilobytes, so it passes when space is far too short. Even when no storage qualifies, a download is started with no temp file to write to. I want the service to stop with only the insufficient-memory notice and start no download whenever neither storage has more free space than the download needs.

Right now `getTmpFile` takes the size from `update_set.getDbSize()` and compares it directly against `Util.getAvailableSpace(...)`, first for the storage holding the database and then for the other one. Its doc comment says it returns null, after notifying and stopping the service, when neither storage has more free bytes than size. The size is a kilobyte figure, though, and the available space is in bytes. A 60 KB download therefore passes against a storage with only about 40 KB free. On top of that, `downloadUpdates` and `downloadDatabase` never check the return value. They put a null temp file into the intent and start the download service on a service that `getTmpFile` has already stopped.

The fix has two parts. First, I scale the size with `size * 1024L` inside both comparisons. Using a long literal keeps the multiplication from overflowing int for large databases. I keep the unit conversion inside `getTmpFile` rather than changing what its callers pass, so `getDbSize` keeps meaning KB, and I note the unit in the doc comment. Second, both callers return right after a null result. `getTmpFile` has already posted the notice and stopped the service, so they have nothing more to do. The -1 that `getAvailableSpace` returns for unmounted external storage still fails the check, so that case is unaffected.

A test should cover an update list of 60 KB against data storage registered with 10 blocks, which is about 40 KB. It should wait for the service to stop, then check that the notification carries the insufficient-memory ticker and that no service was started afterwards. The start-screen test for too little storage should probably also fix the external storage state, so that the fallback to the other storage cannot mask the result.